The movement fields on the shared animation-sheet base class have names that say nothing about what they hold: the horizontal and vertical speeds, the leftover slide after the side keys are released, and the per-floor friction. That makes the player's movement and slide code hard to follow. Give these fields names that describe their role, with no change in gameplay.

The usage makes the meanings clear enough. `offsetD` is set by `setMoveX` and decides `facing`, so it is the horizontal speed. `offsetE` takes `jumpSpeed` or `jumpSpeedReverse` in `handleVerticalPad`, so it is the vertical speed. `angle` is the residual slide: when it is non-zero and neither side key is held, `getTrack` serves track 19 instead of track 0. `zoom` is the per-frame slowdown that `Player.update` picks from the tile pattern. I plan to call these `speedX`, `speedY`, `momentumX` and `floorFriction`, and to update the Japanese comment in `getTrack` to match. `gridStep`, `shiftI`, `shiftJ`, `shiftK` and `alpha` are only ever reset, to 1, 0, 0, 1 and 0. They probably hold the gravity and jump state, so I will give them names in that family, and those names need a second look later.

This is a pure rename, and the defaults and types stay the same. The fields are public, so every reader has to move with it: `Player`, `ComboEffects`, and both spawn paths in `StageControl`. Any other subclass or caller still needs a search. A test should confirm the project builds, that track 19 still replaces track 0 while sliding with no side key held, and that each tile pattern still gives the same friction value.